The key handler in this J2ME number-entry screen recognises digits, the star key (inserts a decimal point) and the pound key (toggles the minus sign) by bare numeric codes. That is hard to read and check. The handling should say plainly which phone keys it means, with behaviour unchanged.

Right now keyPressed tests keyCode>47 && keyCode<58 for digits, 42 for the decimal point and 35 for negation. Those numbers are the ASCII values of '0'–'9', '*' and '#', which is what the MIDP Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND are defined as. The logic is right, but a reader has to know that mapping to see the intent, and the comments ("DOT", "NEG") only half explain it. I'll switch to the named constants with an inclusive range, KEY_NUM0 to KEY_NUM9. Because the values are identical, behaviour doesn't change. This class is probably a Canvas subclass, since it already calls getKeyName unqualified, but I should confirm the constants resolve without qualification.

I'm not mapping through getGameAction or key names. That would change semantics on devices where game keys overlap the number keys. Everything else stays as it is: the four-character limit, replacing a lone "0", the single-dot check and the sign toggle. A test should press each digit key, star and pound and confirm dig changes exactly as it did before.